The search screen reads item, cross-reference and brand data through `realmGet$…` accessor methods. These names are unusual and hard to read, and they don't match how the rest of the app is moving to read the same models. I want the search code to read these values directly, in the same way as the other screens, with no change in what users see when they search by barcode or filter by brand.

Today the barcode search walks `crossReferences` and takes each entry's item through `realmGet$item()`. The brand-code collection and the brand filter reach each item's brand through `realmGet$brand()`, then call `getCode()`. The filter compares that code with each entry in `selectedBrands`. These accessor names are unclear and stand out against the plain field access used for the same models in the item details, sales line and synchronize code. I switch to `.item` and `.brand` to match. I could add `getItem()`/`getBrand()` style getters instead, but the neighbouring code already reads fields directly, and `brand.getCode()` stays as is. Adding new getters would only mix two styles. Whether `item` and `brand` are reachable as fields from this class still needs a check on the model classes.

The behaviour has to stay identical. An item whose brand is null must still be skipped when collecting `brandCodes`. It must also still be skipped when matching selected brands, so the null check has to stay ahead of the `getCode()` call in both places. A cross-reference whose item is null still flows into a `ListItem` as before. A test should pin down that a barcode search lists the cross-referenced items, that brand codes are gathered only from items that have a brand, and that the brand filter keeps only items whose brand code matches a selected one.